The printout view model's DI definition does not build today: its argument names and its user dependency's type do not match the constructor. It should take the same user manager as the main invoice view model, so the printout screen can be created and used again.

Today `SyneLioPrintoutViewModel` declares its user dependency as `userManagerCompanion` but types it as `CustomerRepository`. The name suggests the type should be `UserManagerCompanion`, which is what `SyneLioViewModel`'s factory resolves for its own user dependency. The Koin definition for the printout view model passes named arguments (`invoiceHintStorage`, `user`, `analyticsTracker`) that are not the constructor's parameter names, so it cannot compile. I could rename the constructor parameters to fit the definition instead. But the other factories are all being aligned to their constructors' names, so I keep `invoicePreference`, `userManagerCompanion` and `trackingClient` and fix the definition.

Changing the type matters beyond compiling. `scope.get()` infers its type from the parameter, so the lookup becomes `UserManagerCompanion` rather than `CustomerRepository`. That binding must be registered. Since `SyneLioViewModel`'s factory already requests it, it probably is. I still need to check that every call the view model makes on `userManagerCompanion` exists on `UserManagerCompanion`. A Koin module check, or a test that builds the view model through its definition, should pin down that all four dependencies resolve.